The painting screen's "new drawing" and "save to gallery" confirmation dialogs are built through single-letter builder calls (j, f, i, g, l) whose meaning is unclear. They are not the readable AlertDialog.Builder methods, so the screen cannot be built or tested against the androidx AlertDialog as it stands. I want both dialogs to use the standard builder calls while keeping their Kannada titles, messages and yes/no buttons, and their current actions. This matters because children rely on these dialogs to start over and to save drawings, and tests need to open them and press "yes".

In the click handler of MyPaint, pressing the new button and pressing the save button each create an androidx AlertDialog.Builder. The code then calls j with a Kannada title, f with a question, i with the "ಹೌದು " string and a listener, g with "ಇಲ್ಲ " and a listener, and finally l. From where they sit, these clearly stand for title, message, positive button, negative button and show. Nothing in the names says that, though, and I don't expect the builder from the library this class imports to offer such calls. So this file probably fails to compile, or at best depends on something nobody can check by reading it.

The fix is to name the real methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same arguments. I'll keep the builder and the androidx import rather than moving to a plain Dialog like the opacity one. The opacity dialog builds its own layout, but these two are simple yes/no confirmations, and AlertDialog gives them proper buttons a caller can look up. Keeping AlertDialog.Builder also leaves the listener bodies alone: startNew and the tool reset on confirm, the bitmap render and JPEG write on save, and dialog.cancel on "no".

Behaviour should stay as it is. The positive and negative strings keep their trailing spaces, and the new dialog's title keeps its own too. The new dialog still resets currentTool to 0 before it opens. One thing to watch is that show is the builder's show, which creates and displays the dialog in one step. That is what the old l call appears to have done, since nothing else ever displayed these dialogs.

The same unclear calls show up elsewhere. Demo uses v() with w, t and z for the action bar, and those become getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other activities probably need the same sweep, and I'll look for leftover single-letter calls on support-library objects across the project. The gallery grid in Demo also gets a selectable background taken from a shared attribute holder, so its cells show touch feedback.

A Robolectric test should open MyPaint, click the new and save buttons, and take the latest dialog as an AlertDialog. It should press the BUTTON_POSITIVE button and idle the main looper. After confirming "new", the drawing should be a clean canvas. After confirming "save", a JPEG should exist under the drawings folder. The same test can cover brush sizes, the eraser, swatches and the opacity dialog. A menu test should check that entry 17 still opens MyPaint.